The dashboard has several small but visible faults. After the first launch, where the app asks for location access, later launches never use the location even when the user has granted it since. Pro users, who should be asked to invite friends less often, get the same frequency as everyone else once remote config loads. Shared messages put a styled object where HTML text is expected, so mail apps may lose the formatting. The custom share picker also drops its preferred target apps. Each of these should just work as intended.

In the permission block, once the "already asked" path is taken, `hasPermission` is set to false outright. So on every later launch the dashboard behaves as if location were denied, even after the user grants `ACCESS_COARSE_LOCATION` in settings. I want that branch to ask `ContextCompat.checkSelfPermission` for the real state. The following check still combines the result with the `ask_for_record_audio` preference, and I leave that as it is. A Robolectric test should open the dashboard once so it asks, then grant coarse location on the shadow application, open it again, idle the main looper, and assert that `getLat`/`getLon` hold the last known location. That test needs the existing last-location shadow from the Wi-Fi test.

The remote-config completion handler always overwrites `ASK_FOR_INVITES_AFTER` with the fetched hours times 3600. That throws away the longer interval that pro users should probably keep. The simplest fix is to skip the overwrite when `MyAds.isProVersion()` is true and apply it otherwise. I would rather not thread a pro multiplier into the config value, because that adds a rule nobody asked for. The log line after it still reports whichever value is in effect.

In the share intent, `EXTRA_HTML_TEXT` is meant to carry an HTML string, but the code passes `Html.fromHtml(message)`, which is a Spanned. The fix is to pass the raw `message` and keep the Spanned in `EXTRA_TEXT` for plain receivers. The same mistake exists in the settings utility and the report screen, so I fix those too. Separately, `targetedShareIntents.toArray()` yields an `Object[]`. That probably lands in the intent as a Serializable instead of a Parcelable array, so the picker cannot read its initial intents. Using `toArray(new Intent[0])` gives a typed array that it can read.